When the interest list runs out of data in the pull-down-to-refresh branch, the "no data" toast looks up its text by a raw numeric resource ID. That number breaks whenever resources are regenerated, so the toast could show the wrong string or crash. It should use the named string resource instead.

In InterestLoadCallback, one branch sets themeListView's mode to PULL_DOWN_TO_REFRESH and then shows a toast. The toast text comes from activity.getString(2131230831), a hard-coded integer. Such IDs come from the generated R class and change whenever strings are added, removed or reordered. So this call can quietly point at a different string, or at nothing, which throws Resources.NotFoundException. The fix is to refer to the string by name, R.string.common_tip_no_data, and import com.brivolio.android.quickask.R. That needs the string resource to exist under that name, which I should check in the strings resources. The sibling branch already passes a literal "没有更多数据". I am not touching that branch here, since the task is only to replace the magic number.

A quick test can trigger the empty-result path with a mode other than the no-more-data case. It should check that the toast shows the common_tip_no_data text, and that hideNetworkViews is still called afterwards. Though only this file changes, I should search the project for other raw numeric getString calls. Those likely need the same treatment.